Several names in the game's main loop class, and one field in Enemy, describe something other than what they actually do, and that makes the level-clear flow and enemy rendering hard to follow. The flag that controls the "save your game?" prompt is called as if it only meant a result was shown. The countdown after the last coin is named as if it spawned something. The per-frame player-versus-actor check is named after pickups. The enemy's collided-block index is called a target. Rename these so each name states its real role, with no change in behaviour.

Right now the boolean resultShown is set to true in nextLevel just before setScreen((byte) 9) and is reset in init and in the key handler after saveHighScores. While it is true, the paint path fills a grey box at hudTop, screen 3 stops advancing on non-soft keys, and a -6 press writes savedLevel and savedScore. So the flag means "a save prompt is up", not "a result was shown". The existing comment near the key handler already calls it the save prompt. I'll rename it savePrompt.

spawnCountdown is the same kind of mismatch. It is reset to textSpacings.length-1 when a level loads and after each advance. While coins remain it stays at that value. Once coinsLeft reaches 0, nextLevel decrements it each frame until it hits zero, and then levelIndex is incremented. It also indexes textSpacings for the uiStrings[23] banner, and the game loop uses it to keep the world running while it is above textSpacings.length-3. Nothing spawns here; it times the level-clear sequence. clearCountdown fits better. The comment that mentions it needs the new name too.

checkPickups starts by returning early when playerState==8, and the loop calls it between updateSparks and stepAnim. From how it's used, it is the general contact check between the player and actors, not only coin pickups, so checkActorContact says that better. It is private, so the one call site in the loop is the only reference I need to update.

In Enemy, targetIndex is set to 31 on spawn and at the start of checkObjectCollision, then set to the loop index i when a hit on both axes occurs. In the draw loop, an actor with flag 0x40 and an index other than 31 has hazards[index*5] and its two offsets used to redraw that block's tile over the actor. The field holds the index of a block the enemy overlaps, and there is also an unrelated targetCol field, so "target" is misleading. blockIndex is clearer. Since it's public, every reference in both files has to change together: the paint loop here, and the spawn setup, the collision routine and its comment in Enemy. I'll also search the rest of the project for any remaining uses of the old names. A plain rename is the right size of fix. Splitting or reworking the logic would add risk with no benefit.

For edge cases, the sentinel value 31 and the textSpacings.length arithmetic must stay exactly as they are. The comparisons, clearCountdown>textSpacings.length-3 and clearCountdown!=0, must stay untouched. The operator precedence in screen==3&&!savePrompt||... must also be preserved, because only the identifier changes.

The build compiling is the main check that no reference was missed. A behavioural test should pin down a few things. After the last coin, the world updates exactly while clearCountdown is above textSpacings.length-3, and the level advances once it reaches zero. On the path through screen 9, the prompt appears, a -6 press stores savedLevel and savedScore, and any key clears the prompt. Enemies with flag 0x40 sitting on a block still get that tile drawn over them.